Two things go wrong on the map screen. First, picking a radius in the radius spinner does not reliably change which schools are listed, because the new radius is not what the refetch uses. Second, when the device has no location fix yet, tapping the nearby-transport button should not break anything, and when the first fix arrives nothing updates. The screen stays empty until something else happens. The wanted behaviour is this: choosing 1km or 3km lists exactly the schools within that distance. Without a fix, the bus-stop search waits quietly. The first fix shows the town name and lists the nearby schools.

In MapFragment the radius spinner's listener calls fectch_school_nearby with the selected position, but it never updates the radius field, so the refetch filters with whatever radius was set before. The current test picks "2km" and expects the first three schools, which does not prove the value is actually applied. I plan to parse the selected item (the number before "km") into metres and assign it to radius before refetching. The test should then pick two different radii, 1km and then 3km, and expect the first two and the first five entries of OXFORD_BY_DISTANCE. A wrong radius then cannot pass by chance. Selecting position 0 still returns early and leaves radius unchanged. So after the clear button resets every spinner to position 0, the list still reflects the 3km filter, and the clear assertion has to expect the first five schools, not the whole list.

For the missing fix, fetchBusStop reads lastLocation.getLongitude() straight away, which fails when lastLocation is null. I plan to return early in that case, so the button only shows its "Searching bus stops nearby your location" toast. The listener's onLocationChanged is empty today. Making it call updateLocation lets the first real fix drive the normal path: the location text and the school list. Because the listener is now live, I also remove it in onDestroy, so that a late fix does not reach a fragment that is gone. The bus-stop summary text appends " with N bus stops" each time, so I trim anything after " with " before appending again.

The test helper needs to launch with no last-known location and build a Location from coordinates, so the new test can push a fix through the shadow LocationManager. After the fix the test expects "Exploring Oxford" and the full OXFORD_BY_DISTANCE list.